The PDF core class exposes its API under meaningless single-letter names. Page count, page width and height, the render call, page navigation and teardown are all `a()`, `a`, `b`, `a(...)` and `b()`. Every caller, including the page renderer, the reader activity and the bitmap render task, has to guess which overload does what, which makes the rendering code hard to read and easy to misuse. The members should have descriptive names so callers read clearly. Behaviour must not change.

In the page renderer, the constructor takes the page count from `muPdfCore.a()`. The bitmap-building routine sizes its output from the fields `muPdfCore.a` and `muPdfCore.b` and renders each tile with an overloaded `muPdfCore.a(page, maxWidth, maxHeight, rect.left, rect.top, rect.right, rect.bottom)`. It does this in three places: twice with `page + 1` and once with `page`. Because the same letter serves as a field, a no-arg method and a render method, nothing at the call site says which one is meant.

I'm renaming these members on the core class to `countPages()`, `pageWidth`, `pageHeight`, `drawPage(...)`, `gotoPage(int)` and `onDestroy()`, and updating every caller in the same change. Otherwise the build breaks. Callers include the reader activity, which logs and stores the page count, moves to page 0 and tears the core down, and `BitmapRenderTask`, which checks `page + 1 >= countPages()` and composes two half-width `drawPage` calls in landscape. I could keep the old names as deprecated wrappers, but the callers are all in this project, so a straight rename is cleaner than carrying dead aliases. Other callers of the core class probably exist and still need a grep.

This is purely a rename, so the arguments, the `page + 1` offsets, the null checks on `muPdfCore` and the compress-and-decode step all stay as they are. The one risk is mixing up the overloads. `a` with no arguments is the page count, the seven-argument `a` is the render, `a(0)` is page navigation and `b()` is destroy. A quick test should check that the page count and the rendered bitmap for a known document match what they were before.